Opening and saving sessions fails silently or does the wrong thing. In the second open-session path, answering "Sí" to "Se cerrará la sesión actual. ¿Continuar?" cancels and "No" goes ahead. That path also touches widgets from a background thread and builds the file path with a hard-coded backslash. Read and write errors are swallowed, a reader is left open when a line is bad, and media that cannot be found are never reported. A failed save also leaves the bad path set for the next save. Users should see a short warning for each of these failures.

Both session-loading routines open a FileDialog, build a BufferedReader over the chosen file, and parse it line by line. The only close is the `br.close()` at the end of the happy path. If a line throws partway through, control jumps to the outer `catch(Exception e)` and the reader is never closed. The IOException handlers are empty, so a file that cannot be read produces no feedback at all. The save methods `guardarSesion`, `guardarSesionComo` and the temporary-copy writer do the same: an IOException vanishes.

`abrirSesion2` has several of its own problems. Its guard returns false when `ventanaDecision` returns true, so the buttons are inverted; I negate the condition so "No" aborts and "Sí" continues. The body runs inside `new Thread(){...}.start()`, but it clears tables, opens a FileDialog and sets labels. SWT allows none of that off the UI thread, so it probably just ends in the generic catch. I want it on the display thread, and `display.asyncExec` with a Runnable keeps the existing block almost unchanged while returning to the caller immediately, as the thread did. `syncExec` would also work. I prefer async because the method is itself called from UI code and the dialog runs its own loop anyway. The path uses `"\\"` while the other loader already uses `File.separator`, so I align it. Further down, this loader accumulates a `log` of media it could not locate, but the spot where that should surface is an empty line. I show it there when it is non-empty.

For closing, I switch both readers to try-with-resources so they are closed on any exit. The explicit `br.close()` becomes redundant but harmless. For feedback, the outer catch already builds a modal `ventanaAviso` shell with the warning icon. Rather than copy that block six more times, I add one private helper that builds the same kind of shell with a single Label holding the message. It reuses the `ventanaAviso` field, takes the parent location from `shell_1`, and ignores a missing icon, as the existing code does. The read catches, the save catches and the missing-media log all go through it.

Saving needs more care than just a message. `guardarSesion` may assign `rutaGuardado` from a dialog before writing. If the write then fails, the bad path stays and every later save silently targets it. So I remember the previous value and restore it in the catch, and do the same in `guardarSesionComo`. There is one edge here: if the user cancels the dialog in `guardarSesion`, `rutaGuardado` is probably still empty and the FileWriter on an empty name throws. That is not an error worth reporting, so I only warn when the path is non-empty. In `guardarSesionComo` cancellation never reaches the write, so there it always warns.

The temporary copy only gains a warning naming `rutaTemporal`; it has no path to roll back. I also have to make sure the imports the helper needs (Label, GridLayout, Image, ImageData, SWTException) are present. The existing warning code probably already pulls most of them in, but that still needs a look.

Tests should pin down observable behaviour through the shells that appear. Loading a session that references a missing medium should open a warning whose label contains the logged text. Saving to an unwritable location should open a "No se pudo guardar la sesión en" warning, and a following save should go back to the earlier path. The open-session prompt should proceed on "Sí" and stop on "No". A test helper that finds and disposes shells by label text makes these assertions easy and keeps stray modal windows from leaking between tests.